The player listener that rebuilds the player after a playback error uses misleading names. The constructor property that holds the media item is called `playerView`, and the renderers factory local is called `loadControl`. Rename them so the names say what they hold. Behaviour must stay exactly the same. Accurate names matter here because the wrong ones point readers at the wrong concepts when they debug error recovery.

`PlayerListener` takes a `MediaItem` as a constructor property named `playerView`. In the error callback `Z`, it builds a `DefaultRenderersFactory` set to prefer extension renderers and stores it in a local named `loadControl`. It then passes that factory to `ExoPlayer.Builder`, releases the old player held by `holder`, swaps in the new one and calls `setMediaItem(playerView)`. Neither name matches its type: one suggests a view and the other a load-control component. I rename them to `mediaItem` and `renderersFactory` and update every use inside the class. No logic, ordering or configuration changes.

`playerView` is a public `val` and therefore part of the class surface, so renaming it is not purely local. Construction with named arguments or reads of `listener.playerView` elsewhere in the project would break. I still need to search for those. Positional construction is unaffected. A test can stay behavioural: after `Z` fires, the holder contains a new player, the old one is released, and the same media item is set and playing.